The accessibility utilities have two helpers, joinTexts and joinDescriptions, that both join several pieces of text into one spoken description. Screens pick one or the other with no clear reason. We want a single joining helper that every screen uses, so TalkBack descriptions are built the same way everywhere and the API is easier to learn and maintain.

Today some screens build TalkBack strings with joinTexts and others with joinDescriptions. In this activity, settingsDescription joins the settings label with either the new-updates text or an empty string, depending on whether ivRedPoint is visible. paceDescription joins the pace-control label with the switch-number text. Other screens call the same helpers as top-level functions, or as array extensions such as arrayOf(...).joinTexts() and sb.toTypedArray().joinDescriptions(). Some pass what getContentTextView() returns, which looks like a view rather than a string. The helpers overlap, and callers have no real basis for choosing one. I am merging them into one function, joinStrings, instead of keeping one name and aliasing the other, because one name removes the doubt at every call site. joinVisibleTexts is a different operation, so it stays as it is.

The merged function needs both call shapes: the vararg top-level form and the array extension. It must accept every argument type the old helpers took, including whatever getContentTextView() returns. It must also drop empty parts. Otherwise settingsDescription would add a stray separator when the red dot is hidden. Every importer across the project has to move to the new name, and the old definitions probably go. Tests should check that order is kept, that blank parts are skipped, and that passing a view gives its text.